The business approvals tests build ApprovalsActivity straight from Robolectric, as if the screen appeared from nowhere. They skip launching the app, signing in and reaching Approvals through the server's menu. So they would still pass if the menu stopped offering Approvals, or if the sign-in path left the session in a different state than the tests fake. Rework both approvals tests so the business user gets there as a real user does: from the launcher, through sign-in and the More menu. Keep the current checks. A confirmed security code approves the ACH payment on the server and removes it from the list. A wrong code shows a dialog and leaves the payment pending.

Right now both tests in this class build ApprovalsActivity with Robolectric.buildActivity. The happy-path test waits until the list has three rows and the token enforcement container is in the data store. Then they click the second row and pull the next started activity off the list's shadow to build ApprovalDetailActivity. They press approve, hand the detail's result back to the list, and pull the next started activity again to build SecurityCodeActivity. The wrong-code test copies all of that inline, except that it waits only for three rows and never checks the token container. The happy-path test also asserts that the started component is SecurityCodeActivity.

The session helper changes alongside this. BusinessSession now signs bizuser in through AppStart, builds the home AccountDetailActivity, and waits for the bottom bar's last item to be "More". It also offers openFromMore to go through the More group. My tests should use those instead of injecting state themselves. Approvals is a menu entry, so openFromMore("Approvals", ApprovalsActivity::class.java) is how in. For the screens after that, session.open(parent, Class) takes the next started activity from the parent and builds it. That makes the hand-rolled nextStartedActivityForResult code and the Robolectric import unnecessary. I expect open to check the started component's class, since other callers pass a target type, but I should confirm that before dropping my own assertion about the security code screen.

Both tests share the same walk from the menu to the security code screen. I'll pull it into a private helper that returns the list and the security code activity as a pair. The helper waits for both conditions, three rows and the TokenEnforcementDataContainer, so the wrong-code test now also waits for the enforcement lookup. That is stricter, and it removes a possible race where the approve click goes out before the enforcement answer arrives. The helper also asserts that row 1 is "Payment ACH", which pins which payment the wrong-code test leaves pending.

The result hand-back to the list used the intents from the shadow's started-activity records. After the refactor I only have the built activities. Their intent is the same intent the list started them with, so I can pass detail.intent and securityCode.intent to receiveResult. The happy-path test still needs the rows view after the security code result comes back. Since the helper keeps that variable local, I'll look it up again from the list's approvals fragment. The fragment doesn't change between the calls, so this should be the same ListView.

The class comment should now describe the flow starting from the launcher and cover the wrong-code case. The happy-path test keeps its sign-in-independent server check: customerItem "approvals" with approvalItemId "p-2" has status "APPROVED". It also keeps the remaining rows "Payment WIRE" and "User NEW_USER". The wrong-code test still waits for the latest dialog to show and then checks whatever pending state follows, unchanged.

For edge cases, the security code screen waits on isFinishing before its result is read. That ordering stays. Each test makes its own BusinessSession under use, so the server closes between tests. A test that passes now proves that signing in puts Approvals in the More menu, that the list loads under the real session token, and that the existing approve and reject behaviour still holds.